The GATT callback only reports results to a pending callback if that callback happens to be one particular concrete class. A connect callback that isn't a `ConnectCallbackImpl` is silently cleared on failure and never told it failed. Write and MTU observers of any other type likewise never hear about success or failure, so a caller can wait on a reply that never comes. Every pending connect, write and MTU callback held by the connection layer should be notified whatever its implementation. The surrounding Kotlin should also read idiomatically, without Java-style getters or explicit `Companion` qualifiers.

Today `GattCallback` reaches its listeners through runtime type checks. On `STATE_CONNECTED` it casts `layer.callback` to `ConnectCallbackImpl` before calling `onConnected`. On a non-success status it fails the callback only when it `is ConnectCallbackImpl`; any other callback is just cleared, and the comment there says so. The write path casts `layer.stateObserver` to `WriteCallback` for both `onFailure` and `onReady`. The MTU path casts `changeMtuCallback` to `MtuCallback2`. If the stored object is anything else, the notification is silently dropped. That is the cause of the hanging waits: the casts exist only because the stored fields are declared too loosely to carry these methods.

The fix I prefer is to tighten the declared types of those fields on `ConnectionManager`, so the compiler guarantees the methods exist. Then `GattCallback` can just use a null-safe call. I could widen each cast to a shared interface instead, but that keeps the silent drop for any type nobody anticipated. That means the field declarations in `ConnectionManager`, and wherever `changeMtuCallback` is taken from, have to change alongside this file, and every place that assigns them still needs a look to confirm it stores a compatible object. While I'm here I'll use property syntax (`gatt.device`, `descriptor?.uuid`) instead of the getter calls. In `EnableNotificationsAction` I'll refer to `ConnectionManager.characteristicUuid` and `ConnectionManager.descriptorUuid` without the `Companion` qualifier, which resolves to the same members.

Behaviour on the edge paths has to stay as it is. When no callback is pending, the null-safe call does nothing and `layer.clearCallback()` still runs, so the connect callback is still released after the first connect and after any failure. The failure branch still builds `GattException(status, state)` and still closes GATT afterwards. The write status is still checked before the UUID filter, so a failed write on any characteristic still reaches `onFailure`. The MTU handler still reports `mtu - 3` on success and calls `layer.clearListener()` on both outcomes. The intended change is that pending connect, write and MTU callbacks are now notified whatever their type, not only when they are `ConnectCallbackImpl`, `WriteCallback` or `MtuCallback2`.

Tests should pin down a few things. A non-success connection status calls `onConnectFailed` exactly once and then clears the callback. A later state change after a successful connect does not call `onConnected` again. A failed characteristic write reaches `onFailure` even for an unrelated characteristic. A successful MTU change reports the value minus three, and the listener is cleared after both success and failure. Each case should use a test double that is not one of the old concrete classes, so that nothing depends on the concrete implementation anymore.